The tasks that work on the file browser, including the FTP file save task, keep casting `explorer.ftpm` and `explorer.fm` to `BrowserScreen` before they touch the current path, the list or the selected entry. The constructors also use vague parameter names such as `s`. This makes the task code noisy and hard to follow. I want it cleaned up with no change in behaviour.

To upload the file with "stor", the save task builds the path from `((BrowserScreen) explorer.ftpm).currentPath`. On success it uses the same cast three more times. It updates the selected entry's size with `setSelectedMode(buff.length)`, renames the entry to a short month, the day and the time, and calls `showList` before it queues an `EditorCloseTask`. Each cast exists only because the screen fields are not declared with the browser type. The sibling tasks (LoadFileAction, CreateFolderTask, OpenFileTask, FolderOpenTask, ListAction) repeat the same pattern. Adding local variables in each method would hide the casts but leave their cause. The better fix is for `fm` and `ftpm` on `wExplorer` to be declared as `BrowserScreen`, which probably has to change along with these tasks. After that, every call site can drop the cast. I also rename the constructor parameter `s` to `explorer` so it matches the field that `Task` exposes.

Once the field type changes, anything that assigns a screen that is not a `BrowserScreen` to those fields stops compiling. Today that case would only fail at runtime with a cast error. Those assignments still need a look, as does the `EditorCloseTask` constructor that takes `explorer.ftpm`. A test should confirm that a successful save still gives the same path, size, date label, list refresh and editor-close follow-up.